ServerSession exposes the client version through an accessor named getPlayerLevel, which sits next to getClientVersion and returns the same clientVersion field. Callers that send the client version in login and visit URLs, compare it with a server-announced version, or gate features at the 1430000 threshold read as if they depend on the player's level. The misleading accessor should be gone, with every caller clearly using the client version, and behaviour unchanged.

In ServerSession, getPlayerLevel and getClientVersion both return clientVersion. Every caller of getPlayerLevel treats the value as a version. Here that means the "cVersion" and "clientVersion" URL parameters, the check against combatValue before the weekly update reminder, and the param2 comparison that shows popup 29. Elsewhere it covers the "ver" parameter in the visit.action URLs, the MenuFlow sequence check, and the 1430000 thresholds in ItemRequest and TipPanel. The ItemRequest comment even says "level", matching the accessor's name. Nobody reading these sites would guess they depend on a build number and not on player progress.

Two fixes come to mind. I could keep getPlayerLevel as a deprecated alias, or point it at some real level value, but the second would silently change the meaning of every caller. Since both methods already return the same field, the cleanest fix is to move every caller to getClientVersion and then delete getPlayerLevel. Once it is deleted, the compiler catches any call site I miss. The values passed and compared stay identical, so URLs, popups and packet layout do not change. That includes the optional second short in reqUseItem.

Before deleting the method I still need to search the rest of the project for getPlayerLevel. The ItemRequest comment should probably say "client version" rather than "level". A test should pin that the login URL's cVersion and the visit URL's ver carry the clientVersion value. It should also check that reqUseItem writes the extra field exactly when the version is at least 1430000.